The notification list diff callback no longer compiles: the stop and route notification items stop exposing their favourites as Kotlin properties. Identity comparison of list items has to keep working, matching stop and route rows by favourite id, so the notification list still animates and updates correctly.

NotificationListDiffCallback decides item identity per type. Stop rows compare `stopFavourite?.id` and route rows compare `routeFavourite?.id`, both written as property access. StopNotificationItem and RouteNotificationItem now provide the favourite through `getStopFavourite()` and `getRouteFavourite()` methods, not through a Kotlin property. So the property-style calls no longer resolve. NotificationViewModel's onPreferenceUpdate also reads these favourites and is changing to the method calls in the same way, so I'm keeping both call sites consistent.

The fix is to call `getStopFavourite()` and `getRouteFavourite()` directly. I keep the same semantics: a null favourite on both sides still counts as the same item, and a type mismatch still counts as removal plus insertion. The heading, toggle, text and spacing branches don't touch these items and stay as they are. A test should check three things: two stop items with equal favourite ids are the same item, different ids are not, and a stop item is never the same as a route item.